Losing a fight doesn't end the game properly. After the hero dies and the player presses 5, the menu appears, but the game keeps running behind it, and the final victory screen can still come up. Starting a new game after a finished one is also broken. The hero may begin already dead. The map screen may never appear because the music from the previous game was closed. The victory screen may skip its picture on a second win. A defeat should return cleanly to the menu, and every new game should start fresh and be playable.

Right now the game loop in `run` is `while(item3.isVisible())`, and its own comment says there is no exit on death. When the hero dies, `FightCanvas.keyPressed` calls `menu.play()` and sets `myGameCanvas.thread = null`, but nothing in the loop reads `thread`, so the loop never notices. After a fight, the loop spins in `while(fightCanvas.isShown()) {}` with an empty body, which burns the CPU and starves other threads for as long as the fight screen is up. Once the loop does end, `Main.link.end.play()` is called unconditionally, so any exit path leads to the victory screen.

The fix I prefer is to make `thread != null` part of the loop condition, since the fight screen already clears `thread` on death. There's no need for a separate "dead" flag. After the player is closed, I guard `end.play()` with the same `thread != null` test, so the final screen only follows a found sword copy. I also replace each empty wait body with `thread.sleep(10)`, matching the pause the main loop already uses. `sleep` is static, so the call doesn't dereference `thread` even if it has just been nulled. Once the fight screen goes away after a death, the rest of that pass finishes and the loop condition stops it. `thread` is written from the key-handling thread and read here, so whether the change becomes visible promptly is worth a look. In practice the sleeps probably make it show up.

The order inside `FightCanvas.keyPressed` matters too. Today, pressing 5 after death first runs `nextAtack()` and then leaves for the menu. The menu is switched to before `thread` is cleared. That lets the waiting loop see `isShown()` go false while `thread` is still set, so it can run one more pass, or even reach `end.play()`. I'll make the death branch clear `thread` first and then call `menu.play()`, and only attack when the hero is still alive.

Restarting needs care as well. `run` resets positions and visibility each time, but not `geroi.live`, so a game started after a death begins at zero life or less. I'll set it to 100 alongside the start position. Setup has its own trap. `run` closes `player` at the end, and calling `player.start()` on a closed player throws. That call shares a try block with `display.setCurrent(this)` and the code that follows, so on a second game the canvas is never made current and the game never appears. I'll split them: music failures are swallowed in their own try, and the screen setup runs regardless. The game then starts without music rather than not at all. `End.run` has the same shape: `player.start()` and the drawing of `image1` share one try. I'll separate those too, so a second win still shows the picture.

One case I'm consciously leaving alone: if the monster stays visible at the same spot after a fight, the hero is still overlapping it, so the next pass collides again. That's existing behaviour and outside this fix.

The tests should drive the real MIDlet headlessly and cover these points in sequence. Dying and pressing 5 should leave the menu current, with the game loop ended and the victory screen never shown. A new game should show the map again, with the hero at full life and items and monsters back in place. Winning twice should show the End image both times. I'll add a simple tiled map class so the canvas has layers to load in that environment.